Sorting offline charts by distance from the current location gives the wrong order when two charts are less than a metre apart in distance, because they count as equal. Large distances can also misbehave. Charts should be ordered strictly by their actual distance from the user.

The comparator in SortOfflineCharts works out d1 and d2, the distances in metres from currentLoc to each chart's center. It then returns (int)(d1 - d2). Casting to int truncates toward zero, so any difference under one metre becomes 0 and two charts at different distances tie. The cast also clamps huge differences to the int limits and turns a NaN difference into 0, so a NaN distance ties with every other chart. That can break the Comparator contract and make sorting unpredictable.

Double.compare(d1, d2) gives the sign I need directly. It handles NaN and infinity consistently, and it treats only equal distances as equal. I considered rounding or scaling the difference first, but that still quantizes and can still overflow. The explanatory comment needs updating to match. A test should check that charts 0.5 m apart in distance keep their order, and that very distant charts still sort with the nearer one first.